When a detail page fails to download its content, it shows an error layout with a Retry button. Pressing Retry does not bring the page back: even after the file becomes available on the server, the page never shows the content and the error stays on screen. Users who hit a temporary download failure are stuck unless they leave and reopen the item. Retry should download the content again, remove the error, and show the page (for example the image) as normal.

In the retry branch of TWXDetailPage's click handling, the page only asks the job manager to downloadArticle again. By the time the user can press Retry, though, onContentItemError has already unsubscribed the page from download events. So the new download may finish, but the page never hears about it. The error layout also stays attached to mainLayout, so nothing visible changes.

The fix belongs in that branch. Before calling downloadArticle, I re-subscribe the page through TWXDownloadSubscribe.subscribe(this) so the completion event reaches it again. I also remove errorLayout from mainLayout so the error goes away once Retry is pressed. One option would be to keep the page subscribed when an error happens. I prefer not to, because the unsubscribe in onContentItemError probably exists for a reason, such as stray events after a failure. Subscribing again only when the user asks for a retry changes less. The subscribe has to come before the download starts, or a fast completion could be missed. I still need to check whether subscribing twice is harmless, in case Retry is pressed more than once.

The existing TWXDetailDownloadErrorTest already serves a variant without the photo content and checks the Retry and Report buttons. I'll extend it. First it should check that the "could not open" message is shown. Then it swaps in a fresh PublisherServer that serves the unmodified sample and points TWXRetrofitBase at the new base URL. After clicking Retry it should assert that the shown page is a TWXDetailPageImage and that errorLayout no longer has a parent.